In the VPLM object sync adapter, after an object is cloned the sync still goes on to call the normal synchronization. Its results then overwrite the clone's mapped-object entry in the resolution map. A cloned object should keep the clone result, and a normal sync should run only when no mapped object exists.

Right now the branch that calls synchronizeObject tests only whether mappedObjectList is null or empty. The clone path sets mappedObject and puts MAPPED_BUSINESS_OBJECT into syncResolution, but it leaves mappedObjectList null. So the guard still passes, synchronizeObject runs, and putAll replaces the clone entries with whatever the fresh sync returns. The existing comment even says this happens. The fix is to also require mappedObject to be null before calling synchronizeObject, so a completed clone skips it.

The old else branch now also catches the case where mappedObject is set but the list is null. That branch calls mappedObjectList.get(0), which would throw there. So it has to become an explicit non-null check on mappedObjectList, and the clone case then falls through with its entries intact. I still need to check whether a non-empty list can coexist with a set mappedObject, because the revision branch would then overwrite MAPPED_BUSINESS_OBJECT. A test should clone an object and assert that MAPPED_BUSINESS_OBJECT is still the clone and that synchronizeObject was never invoked.